On the shopping list, the remove sheet stays open after the user taps Cancel, remove selected or remove all, so they have to close it by hand. Separately, the list's refresh state should drive the list's own loader. At present, when the tab host passes MainActivity's refresh state in, it can end up going back to MainActivity.

The remove sheet only reports which button was tapped: onRemoveSelected, onCancel and onRemoveAll. The list's handlers call the presenter or do nothing, and nothing dismisses the sheet. onCancel is empty apart from a comment that assumes the sheet closes by itself. Since the list owns the sheet, I'll have each handler look the sheet up in childFragmentManager under REMOVE_SHEET_TAG and dismiss it before acting. I'll use a safe cast so a sheet that is already gone is simply skipped. Dismissing first also means the sheet is off screen before the list reloads. The test should wait until the sheet is no longer added after tapping "Abbrechen", and only then check that "Milch" is still listed.

For refresh, the base setRefreshing probably hands the state up to MainActivity. The tab host feeds MainActivity's state into this fragment, so that hand-up would loop back. Overriding setRefreshing to call showLoading or hideLoading keeps the state local to the list. showLoading2 stays as it is for the tab host.